The test helper that answers a modal dialog can only press a button, so a test cannot type a value into a dialog's text field or set its slider before confirming. The new editor command tests need to drive dialogs that ask for a number or a name. The helper should optionally enter such a value first, while existing callers keep working unchanged.

Today `answer(title, button)` starts a thread that watches the windows for a showing `Dialog` with the given title. It marks it as seen, finds the `AbstractButton` labelled with the button text, and clicks it on the event thread. Nothing else in the dialog is touched, so any input field keeps its default. I'll keep the two-argument form as a thin overload that passes null for the text, so current callers stay as they are. The real work moves into a three-argument version.

When the dialog appears, that version also looks up the first `JTextField` and the first `JSlider` with the existing `find` helper. Then, inside the same `invokeLater` and before `doClick`, it sets the field's text if a field exists. If there is no field, it parses the text as an int and sets the slider. If a test passes text to a dialog that has neither control, the slider call fails, which seems right for a test. A slider-only dialog needs a numeric string, or `parseInt` throws. Tests should check that a typed value really reaches the command, for example a resize or rename dialog.